In the grade ranking list, the row highlighted as "you" is picked by comparing each row's rate with the signed-in user's current rate. Any other member who has the same rate is highlighted too. The highlight should follow the logged-in member's identity. The upgrade, maintain and downgrade marking should also come from one shared per-row rule, so the list and the row content cannot drift apart.

Today `GradeRateListItem` renders each row inline through `itemsIndexed`. It calls `GradeRateItem` with `isUser = rate.rate == userGrade.currentRate`, which marks every row whose rate matches as the user. A private `GradeRateListItemContent` already holds per-row logic that compares `item.user.id.toString()` with `XLoginHelper.getMemberPk()`. That is the identity check I want. It also computes the grade change with the same thresholds: at or below `upgradeRate` is Upgrade, at or below `noChangeRate` is Maintain, otherwise Downgrade. However, the class passes `self =` where the call site uses `isUser`, so that argument name probably has to become `isUser`. I could just fix the comparison inline, but that keeps two copies of the threshold rule. Instead I make the class internal and have the list invoke it with `this`, the index, `currentComposer` and `0`.

Inside the class, the `GradeRateItem` call goes into a `composableLambdaInstance` using the same key as its `startReplaceableGroup`, invoked with the composer. The start and end group calls must stay paired on every path. The class looks up rows by index in the list it is given. I need to confirm that `userGrade.rateList` is the same list handed to `itemsIndexed`, or rows will misalign. When `getMemberPk()` returns nothing, no row should be highlighted. A test should pin this down. Two members share the user's rate and only the signed-in member's row is marked. Rates exactly at `upgradeRate` and `noChangeRate` land in Upgrade and Maintain respectively.